On the story review settings screen, tapping the play icon stops template playback instead of resuming it, so users cannot restart the preview from that icon. Tapping it should resume playback, matching what the play icon suggests.

When the bindings are fully invalidated, playSettingImage gets mOnHideSettingClickListener, and the comment beside it says that listener uses source 1. In the click dispatch, the source-1 branch ends by calling templateEditViewModel.stopPlayback(). So tapping the play icon halts the template preview. The listener wiring is correct: the play image is meant to share that source id. The fault is what source 1 does, so I change that branch to call templateEditViewModel.resumePlayback() and update the comment to describe the play icon resuming playback.

I leave the listener assignment alone rather than adding a new source, because the icon and its callback are already tied together. I still need to check that nothing else relies on source 1 stopping playback. I also need to confirm how resumePlayback behaves when playback is already running or was never started. A test should tap playSettingImage while the view model is present and check that resumePlayback is called and stopPlayback is not.